The private null-check helper in TreeWalkAdapter has an unclear, dollar-wrapped name that hides its purpose and clashes with normal naming. Readers should see a plain name saying it reports a null argument, consistent across the related adapter, strategy and selector classes.

TreeWalkAdapter guards its @NotNull parameters in createCommitNode (commitId) and createNamedRef (name, refName) by calling a private static helper with an index, 0 to 2. The helper's switch on that index fills an argument array for the failure message. Its name, $$$reportNull$$$0, is unclear and reads like nothing a person would write. That makes the guard clauses harder to follow and grep for, and it breaks conventional Java naming.

I rename the helper to reportNull and update all three call sites. The indices and the switch body stay exactly as they are, so each null check behaves the same as before. The same rename goes through the sibling classes that carry an identically named helper. LegacyTreeWalkAdapter, TimedLogUpdater, the selection strategies and selectors, FollowOptions and RebaseTodoState each keep their own private copy, so the rename is local to each class and causes no clash. I could pull the helpers into one shared utility, but their bodies and message formats differ across classes, so a plain rename carries less risk. A test should pass null to each guarded parameter and check that the same exception and message come out as before.